The cropped grayscale image source only works with the app's own GrayscaleSource hierarchy, so it cannot be handed to ZXing's barcode decoders. We want it usable directly as a ZXing luminance source, so cropped camera or image frames can be decoded without a wrapper.

Right now CroppedGrayscaleSource extends the app's GrayscaleSource and overrides readRow and readMatrix. ZXing's readers expect a com.google.zxing.LuminanceSource, whose abstract methods are getRow(int, byte[]) and getMatrix(). So I change the superclass to LuminanceSource and rename the two overrides so @Override lines up with ZXing's signatures. The bodies stay as they are, including the IllegalArgumentException when y is below 0 or at least getHeight(). I am switching the base class instead of writing an adapter around GrayscaleSource, because an adapter would add a second object per frame and duplicate the bounds handling.

The constructor probably calls super(width, height), and LuminanceSource takes (width, height) too, but I should check that. Callers of readRow or readMatrix elsewhere need updating, as may any code that relies on this class being a GrayscaleSource. Tests should check that getRow and getMatrix return the cropped pixels, that an out-of-range y still throws, and that a ZXing reader accepts the instance.